Every size change on the petal scene loads its texture atlas again without freeing the previous one, so GPU texture memory grows with each rotation or resize. The old atlas should be freed on a size change, and a release followed by a size change should not free anything twice.

Right now onSizeChanged in PetalRenderer assigns atlas from programFactory.loadResource(R.drawable.f7_atlas) every time it runs. It never deletes the texture that was there before. releaseScene deletes atlas.textureId when atlas is non-null, but it leaves the field set. So each size change leaks one GL texture. If I only add a delete to onSizeChanged, a release followed by a size change deletes the same id twice, and by then GL may have handed that id to another texture. The fix is to delete the old atlas at the top of onSizeChanged when it is non-null, and to null the field in releaseScene once it is deleted. The two paths then own the texture in turn.

The rest of the texture-loading code should get the same two steps: ParticleEffectScene, SparkleEffect, StencilScene, StencilFrameRenderer, LeavesScene and Rippler, which this renderer's releaseScene calls through rippler.releaseProgram. A test should check three cases. Repeated size changes keep the live texture count flat. A release followed by a size change deletes each id exactly once. A release before any size change deletes nothing.